Several account tests close Robolectric alert dialogs with the same inline two-step: click a button on the latest alert dialog, then idle the main looper. AccountServiceTest and AccountDialogsTest each repeat it. I want one shared way in the account test support to press an alert dialog button, so the tests read alike and stay in sync.

Today AccountDialogsTest has a private confirm() that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. AccountServiceTest writes the same two lines inline for both the negative and the positive button. AccountTestSupport already collects shared helpers such as click, shownDialog and the monitored lookup. A static press(int button) there, taking AlertDialog's button constant, covers both callers, which a positive-only helper would not. It must idle the main looper after the click, because the dialog's listeners post work that the following assertions depend on.

AccountTestSupport needs an import of ShadowAlertDialog. I expect Looper and shadowOf are already available there, but I still need to confirm that. The callers then drop their now-unused Looper and ShadowAlertDialog imports, and AccountDialogsTest imports press statically in place of confirm(). The existing exit test is the check: its cancel-then-exit order must still come out as "cancel", "exit".